After a fund manager's detail page first loads, the user cannot pull down to refresh it, so the data stays as first shown until the page is reopened. Pull-to-refresh should work once the first load is done. There should also be a test that guards this behaviour.

The manager detail screen, FundManagerDetailActivity, opens with the manager id passed as the "datas" extra and an empty "type_view". It shows the manager's name once loading finishes. It holds a SwipeRefreshLayout with id swipeRefresh. After the first load, that layout apparently is not enabled, so a pull-down gesture does nothing. The likely cause is that the activity disables the swipe while loading and never enables it again. I still need to check the activity to confirm this and fix it there.

For the test, I follow the existing pattern in FundScreensTest. I open the activity with the M001 fixture and use assertShows to wait for "张伟", which proves the first load has completed. Then I assert that swipeRefresh.isEnabled is true. I check the enabled flag instead of faking a swipe gesture, because the flag is what decides whether the gesture works, and asserting it directly is simpler and less flaky. Ordering matters: the assertion must come after the name appears, or it might read the state from before loading finishes.